The display-data entities in the entity package each read and write their settings through SharedPreferencesHelper using string keys typed inline, such as "barCodeMsg" and "isBarCodeShadow". The same key is spelled by hand once in getData and again in saveData. The comments already warn that the two must match exactly, or a saved value quietly reads back as its default. I want every stored key for these entities to live in one shared place under the app package, referenced by name. That way a typo or rename cannot split the reader from the writer, and the full set of keys is easy to see. Stored values must stay readable after the change.

BarCodeData.getData reads six fields through SharedPreferencesHelper using literal keys. The message defaults to "2014-08-21" and the font size to 30, and the other four use the helper's default-less overloads. saveData writes the same six fields with the same literals typed a second time. MsgData, PositiveTimeData and NegativeTimeData follow the same pattern with their own prefixes. The comments in each class say the keys in getData and saveData must be identical, and the only thing enforcing that today is the person editing. A single mistyped character would not fail to compile. It would just make saved settings appear lost.

The fix is to give each key one definition that both methods refer to. I'll add a constants holder in the app package, AppSpContact, with one static final String per key, such as BAR_CODE_MSG and IS_BAR_CODE_SHADOW. Then I replace the literals in both methods of every entity. I considered a private constant inside each entity class instead. A shared class keeps all preference keys in one place, so a clash between entities is easier to spot, and other code that reads these preferences can use the same names. An enum would force changes to SharedPreferencesHelper's signatures, and I want to avoid that here.

The key detail is that each constant's value must be exactly the old literal. Users already have data stored under "barCodeMsg", "positiveFontSize" and the rest, so renaming the string values would reset their settings. The odd mapping where timeFontSize uses "positiveFontSize" and "negativeFontSize" has to be kept as it is. The defaults, including the which-overload-is-used split, stay untouched, so read behaviour does not change. I also need to look for any other code that uses these same literals directly, and switch it to the constants so nothing still depends on a duplicated string.

A useful test saves a BarCodeData with non-default values, creates a new instance, calls getData, and checks that all six fields come back. The same round trip should cover the other entities. A second check should confirm that each constant equals its old literal, so values written by the previous build are still found. Without that check, a well-meant rename of a constant's value could pass the round trip and still drop existing user settings.